The class that builds the background for drawing on an image is hard to read and maintain. Its width source has an unclear type, and it reads the width and fills the blank bitmap through unclear one-letter members. It also unwraps the loaded image with a helper from a result package that no longer matches what the image loader returns. I want the class written against the standard Compose layout, density and colour APIs and the project's own result type. It should behave as before: width-based sizing, a white blank background, and a null result when loading fails.

Today `DrawingOnImageSuspend` takes `$widthSource` typed as `z.o_2` and gets the available width by calling `.b()` on it. It turns that width into pixels with `$density.c0(...)`, fills the blank RGB_565 bitmap with `Color.f`, and unwraps the loader's result with `valueOrNull()` from `results`. None of those names say what they do. The comments are the only guide. They say the target follows the available width in pixels, the height is that width divided by the ratio and truncated, and a failed load yields a null mask.

The image loader now returns `base.functional.Result<Throwable, ImageBitmap>`, with `Result.Success` on a Coil success and `Result.Error` on failure. So the unwrap needs to use `getOrNull()` from `base.functional` in both the pan-sized branch and the cropping branch. The width source is really the `BoxWithConstraintsScope` the composable runs in, so I read `maxWidth` as a Dp and convert it with `with($density) { availableWidth.toPx() }`, then keep the existing `.toInt()` truncation. I could read `constraints.maxWidth` directly in pixels, but that would leave `$density` unused here and would change how the pixel value is produced. Converting the Dp keeps the arithmetic the comments describe. The blank fill becomes `Color.White`. This matches the touch handler, which fills the mask-only canvas with `Color.White` and draws lines in `Color.Black`. The `as ImageBitmap?` casts after unwrapping are probably redundant now that the result is typed, but they are harmless and I leave them.

For edge cases, the comment on the blank builder says both sizes must be positive or `createBitmap` throws. A zero or very small `maxWidth`, or an unbounded one, would reach that call. This change does not alter that path, but the call sites still need a look to confirm the box is always bounded and non-empty there. A failed load still returns null through `getOrNull()`, so the caller keeps storing a null mask.

Beyond this file, whatever constructs `DrawingOnImageSuspend` must now pass the `BoxWithConstraintsScope` itself. `DrawingState` and the touch handler move to the Compose `Paint` and named colours alongside this class. A test should pin down three things. First, the blank bitmap is as wide as the available width in pixels and as tall as that width divided by the ratio, truncated: 1080 at 1.5 gives 720. Second, its pixels are white. Third, an error result from the loader makes the invoke return null while a success returns the bitmap.